The physio history callback no longer builds. It still calls failure helpers and a response accessor that the fragment and the HTTP library no longer offer. When the physio history request fails or returns a non-Ok body, the screen must still show the right failure state, with or without the weekly text view.

Right now, when the request fails, the callback clears waitLoading, sets physioHistoryError and calls fragment.handlePhysioRequestFailure() on an IO coroutine. On a response it reads the body with response.body()!!.string() and looks for the literal "code":"Ok". If that text is missing, it calls showPhysioFailure(fragment, textToday, textWeek) when textWeek is present. Otherwise it calls showPhysioFailureNoWeek(fragment) inside withContext(Dispatchers.Main). The fragment's physio helpers have been reworked into members under new names: onPhysioHistoryFailure, physioHistoryCharts and showEmptyPhysioHistory. The OkHttp calls around the project now read body as a property, so the callback has to match both.

I will keep the control flow exactly as it is: the same flags, the same raw-string Ok check, and the same split between IO and Main dispatchers. Only the call targets change. For the week case I route to physioHistoryCharts. It probably draws the charts in their error state because physioHistoryError is already true, but I still need to check that in the fragment. A test should check three things. A network failure ends in onPhysioHistoryFailure with the error flag set. A non-Ok body with a week view reaches physioHistoryCharts. A non-Ok body without one reaches showEmptyPhysioHistory on the main thread.